The text-selection gesture code is hard to follow because several of its core pieces have names that say nothing. The click counter is a class named t50 with fields a, b and c. The gesture steps sit in an object named xp3 with methods a through d. The mouse-wheel delta type is gh2.a. Callers elsewhere then import other types under short aliases such as up, dh2 and z54. Readers have to work out what each name means before they can reason about the logic. I want every one of these to read as what it is, with no change in behaviour.

Today t50 wraps a ViewConfiguration in a, a click count in b and the previous press in c. The object xp3 holds four steps. The first, a, loops on awaitPointerEvent in the Main pass until every change went down, ignoring consumption. The second, b, starts a touch selection at once and ignores its clicks argument. The third, c, drives mouse selection: a count of 1 maps to SelectionAdjustment.None, 2 maps to Word, and anything else maps to Paragraph. It returns early if the observer is null or onStart refuses, otherwise it drags and calls onDragDone. The fourth, d, waits for a long press and returns on cancellation. A private helper calls onStart and then drags, reporting onStop or onCancel depending on whether the drag ended normally. gh2 exists only to host an empty nested class a, which busyReceive uses as its channel element type.

Nothing here is wrong in behaviour. The cost is that the names carry no meaning. SelectionGestureAwaiter makes this worse: it reads state.b++ and calls xp3.c(scope, focusManager, ...). Its constructor parameters are misleading as well. focusManager is really a MouseSelectionObserver and selectionAdjuster is a TextDragObserver. The fix is renaming and flattening only. t50 becomes ClicksCounter with fields viewConfiguration, clicks and prevClick. The steps become awaitDown, touchSelectionSubsequentPress, mouseSelection and touchSelectionFirstPress. gh2.a becomes MouseWheelScrollDelta.

I could keep xp3 as an object and only rename its members. However, the object adds nothing beyond a namespace, and call sites that read as a plain verb are clearer. So I am moving the steps to top-level functions. The shared touchSelection helper becomes a private top-level function. That widens it from object-private to file-private, and it is still called only by the two touch steps. The same reasoning removes the wrapper around the delta type, since the outer class carries no state. I am leaving the unused clicks parameter on the subsequent-press step in place. Dropping it would change a signature that SelectionGestureAwaiter calls, and this work is meant to be a pure rename.

Top-level names are more exposed than members of an object. awaitDown and mouseSelection are generic enough that they could clash with other declarations in the same package. I still need to search the package for that before committing to these names. I also need to confirm that nothing else refers to gh2 itself, rather than gh2.a, and nothing else refers to xp3's members.

The callers change together. SelectionGestureAwaiter switches to the new names, renames its two observer parameters to match their types, and updates the header comment that mentions the xp3 helpers. busyReceive's channel and return type use the new delta type. While I am at it, I am removing the import aliases (up, dh2, z54, vb4, q43, qt3) in the selection, tooltip and sheet files in favour of the real type names. Those edits affect only names.

A test should pin down that behaviour is identical. Two presses within the timeout and the distance threshold should raise the count to 2, and anything else should reset it to 1. A precise pointer with the primary button pressed and no consumed changes should map counts 1, 2 and 3 to None, Word and Paragraph. A null observer should skip the drag. A touch first press should wait for a long press, while a later touch press should start immediately. A drag that ends normally should report onStop, and a cancelled one should report onCancel.